When a training has no dressing room, its details page still shows the "dressing room" label, with nothing after it. That empty label clutters the page and looks broken. When the dressing room is empty or missing, the label and its row should not appear at all. Trainings that do have a dressing room should look the same as now.

Separately, I want the layout of the presence choices checked. In the full presence list, and in the transport tab's own-status control, the Present, Reserve and Absent choices should sit side by side on one line, in that order.

In TrainingDetailsFragment the view holder copies programItemTraining.dressingRoom into the dressing_room TextView without any check. When the value is null or empty, the text view stays blank but its label beside it is still drawn. The fix belongs in the same spot. There the row that holds both the label and the value (dressing_room_row) gets hidden with GONE when TextUtils.isEmpty(dressingRoom) is true, and made VISIBLE otherwise. I could hide only the value TextView, but that leaves the label behind, which is the problem itself. Setting visibility on the whole row also handles null and "" alike. Because recycled holders set it both ways, a reused row never keeps a stale GONE.

For the test, the existing openTraining helper always taps "Slagtraining H1". I split it into openTraining(String name), and the no-argument form keeps calling it with "Slagtraining H1", so existing callers stay the same. The fixture probably already holds a program item called "Pitchersclinic" without a dressing room. That still needs a look, and if it is missing the test's stub data has to include it. The new test first waits until the dressing_room view exists, so the details have been bound. It then asserts that find() returns null for the R.string.training_dressing_room label text. This rests on find skipping views that are not visible, which I should confirm. Otherwise the assertion would need to check visibility directly.

The presence layout check goes into the full-list mail test, which has already loaded a list with contacts. I take a row through listRow, starting from the first present control in the list. I get the on-screen positions of present, reserve and absent, then assert the x positions rise strictly in that order and that present and absent share the same y. MatchTransportTest gets the same assertion for the toggle buttons in container_single_person_status before it taps reserve.

The test for the auto planner's step strip is also getting stricter alongside this. It checks that the trailing line of one step meets the leading line of the next within two pixels. That check needs onScreen to be available on AppTest, which is probably where it lives.